The income screens no longer build. The income view model and the income activity now expose their results and the selected date through accessor functions instead of public properties, but the income/withdrawal list fragment and the activity still read the old properties. The screens should compile again and keep loading, paging and showing totals exactly as before.

Right now IncomeFragment observes mIncomeViewModel.incomeListResult or withdrawalListResult, depending on incomeType. It also reads (activity as IncomeActivity).localDate to build the date argument for getIncome and getWithdrawal. IncomeActivity reads accountResult directly too. These accesses probably stop resolving once the view model and activity expose these values only through getter functions. That is likely meant to keep the observable results read-only to callers while the mutable sources stay private, though I should check how those classes are actually declared. The smallest fix is to point every caller at getIncomeListResult(), getWithdrawalListResult(), getLocalDate() and getAccountResult(). I don't want to add backing properties again just to keep the old call sites working, because that would undo whatever encapsulation the accessors give.

Nothing else in the logic moves. mLastTime still comes from the time of the last item in the last group, and it still falls back to "" when the result or that group is null or empty. The date is still formatted with mFormatter. A test should check that the first page and later pages send the same date and cursor as before, and that the account totals still show "0" when values are null.